The lesson query in AlreadyDownloadDetailPresenter calls greenDAO query-builder and property methods by single-letter names (a, b). That makes it hard to read and review. It should use the library's readable API (where, in, eq, list) and return the same results.

Right now the presenter builds its DBLesson query with queryBuilder().a(...) and ends with .b(). Inside it, Lesson_id.a(lessonIds) takes a collection and UserId.a(UserUtils.getUid()) takes a single value. From the call shapes, the outer a is where, the collection form is an in-condition, the scalar form is equality, and b runs the query as a list. The same single-letter calls show up in the other DAO callers being cleaned up alongside this one, which use where, in, eq and list. I will rewrite the calls to those names so the intent is readable, keeping the same arguments and the WhereCondition array form.

Behaviour should stay as it is. The query still filters by lesson ids for the current user. The existing comment still holds: an empty result emits only onCompleted, so the view gets neither onSuccess nor onFailure. I leave that alone. A test should check that lessons matching the ids and user come back and that an empty match still skips both callbacks.